The null-check calls in the dashboard's delayed-task runnable, and in the code around it, go through a helper called h_2 in package t6, using one-letter methods e and d. Nobody reading the code can tell what these calls do without opening the helper. The same checks should be written with the standard Kotlin runtime checks whose names say what they do: one for a parameter and one for an expression value. Behaviour must not change. This matters because these checks appear in many switch branches, and unclear names make every one of those branches harder to review.

Right now, every branch of DashboardDelayedTask.run starts with h_2.e(this$0, "this$0"). That call guards the captured fragment reference. The case 4 branch also calls h_2.d on btnLngFrom and btnLngTo after reading them from the binding. Going by the argument shapes and the string labels, e is probably a parameter null check and d is a null check on an expression value. Neither name says this. The import of t6.h_2 is the only thing that ties the file to that helper.

I want to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, and checkNotNullExpressionValue replaces d. The labels stay the same: "this$0", "btnLngFrom" and "btnLngTo". I could instead rename h_2's methods in place. But then a second home-grown copy of the standard runtime checks would stay in the codebase, and readers would still have to look it up. Calling Intrinsics removes that extra step. I need to check that the Kotlin stdlib is on the classpath for this module. It probably is, if the rest of the code uses Kotlin types.

The same substitution has to go everywhere the helper shows up, not only here. The activity-side DashboardDelayedTask, TranslateClickListener and CameraActivity also call h_2.e and h_2.d. CameraActivity also calls h_2.h on lateinit-style fields ("imageCapture", "binding"), and the matching standard call there is throwUninitializedPropertyAccessException. TranslateClickListener and CameraActivity need the import swapped. In the activity-side file, the calls are written fully qualified, so that file just gains the import. After this, I should search for any remaining t6.h_2 references before I think about removing the helper.

The edge cases are about behaviour matching. The branch logic does not change: the getActivity() null return in case 4, the 100 ms postDelayed in case 3, and the default fragment transaction all stay as they are. A test should check a few things. Each kind still runs its action: kinds 0 and 1 start TranslationLanguagesActivity with type "from" or "to", and kind 4 shows both language buttons only while an activity is attached. Also, a null view from the binding still fails with an exception that names the label, the same way it does today.